The activity that runs the payment flow handles API results by switching on bare numbers: 90 for success, 91 for loading, 92 for error. The meaning of each number lives only in a Vietnamese comment above initAPI, and the login, register and sync-account screens repeat the same numbers. A reader has to know the code table to follow any observer, and a typo in a number would fail silently. The status checks should read by meaning (success, loading, error) everywhere. Behaviour must stay exactly as it is today.

Every LiveData observer in initAPI switches on `resource.status` against integer literals. definePackageVM and createTransVM have branches for 90 and 92. chargeToGameVM, postGetUserByAccessTokenVM and configVM also handle 91 by calling showLoading. The mapping is written down only once, in the Vietnamese comment "Trạng thái của Resource: 90 = thành công, 91 = đang tải, 92 = lỗi" above initAPI. Anyone reading a branch further down has to scroll up or just know the table. LoginSDKFragment has its own English copy of that comment. SyncAccountSDKFragment, RegisterSDKFragment and LoginAccountSDKFragment rely on inline "// loading", "// success" and "// error" labels instead.

The root issue is that the status values are raw Ints with no name at the point of use. A mistyped 29 or 93 would compile and quietly never match. I want each branch to name its case through the Resource type in utils_network: Resource.SUCCESS, Resource.LOADING and Resource.ERROR. Once that is done, the explanatory comments in this activity and in LoginSDKFragment are redundant, so I'll drop them. I still need to check whether Resource already declares these names. If it doesn't, I'll add them as compile-time Int constants with exactly the values 90, 91 and 92.

The other obvious route is to turn the status into an enum or sealed class. That would let the compiler check `when` exhaustiveness, which is tempting. But it changes the type of `status` and every place that builds a Resource, including the `getResponse` extension and whatever the ViewModels emit. That is a much wider and riskier change. Plain constants keep the field an Int, leave every producer untouched, and make each consumer change a pure rename. Because the constants are compile-time values, `when` still compiles to the same comparisons. This matters most for the payment path, where behaviour must not move at all.

The observers carry subtle state that must come through exactly as it is. The hasFetchedData guards stay where they are. In definePackage and createTrans, the flag is set after a success or error is handled, so a repeated delivery cannot trigger createTrans twice. chargeToGameVM still hides loading before calling getResponse. postGetUserByAccessTokenVM still treats any error as an expired token and shows the re-login confirm dialog. configVM still marks itself used on both success and error. None of these bodies change; only the case labels do. If a constant's value differed from the old literal by even one, a branch would silently stop firing. So the values themselves are the real invariant.

Beyond this activity, the same replacement goes into SyncAccountSDKFragment, RegisterSDKFragment, LoginAccountSDKFragment and LoginSDKFragment, plus any other observer in the project that matches 90, 91 or 92. Each of those files needs the Resource import. This activity and SyncAccountSDKFragment clearly don't have it yet. For the register and login fragments, I still need to check whether it is already imported. After that, a search for bare `90 ->`, `91 ->` and `92 ->` patterns should come back empty.

A unit test should pin Resource.SUCCESS, LOADING and ERROR to 90, 91 and 92. It should also check that whatever builds success, loading and error resources sets those same constants as the status. An observer-level test on this activity's ViewModels would confirm the rest. A SUCCESS from definePackage leads to createTrans exactly once. An ERROR calls onPaymentFail. LOADING shows the loading UI only for the observers that handle it.